The credit utilization bar sometimes shows the wrong color. Percentages that fall just past a band edge, such as a fractional value slightly above 10, 30 or 50, get no band. The primary bar then turns the alert color, and the secondary (projected) bar turns the success green. When the saved whole-dollar limit is zero, the projected percentage is computed by dividing by zero, so both the text and the color are meaningless. Every percentage should map to the band it belongs in. The two bars should fall back the same way. A zero limit should not produce a broken projection.

Two `when` blocks pick the tint for the usage bar. One sets `progressTintList`, the other sets `secondaryProgressTintList`. They test closed double ranges: 0.0..10.0, then 10.01..30.0, 30.01..50.0 and 50.01..100.0. These values are doubles, so anything strictly between 10.0 and 10.01 (and likewise near 30 and 50) matches no range and drops to `else`. The primary block's `else` uses `color_alert`, so a user at 10.005% sees red. The secondary block's `else` uses `system_success_s075`, so the same value shows green there. This means the two bars disagree with each other as well as with the bands.

I'll make the lower bounds equal the previous upper bounds: 10.0, 30.0 and 50.0. Kotlin's `when` takes the first matching branch, so an exact boundary value like 10.0 still lands in the lower band, as it does today. The only behavior change is that the gaps close. I prefer this to reworking the ranges into half-open comparisons or chained `if`s. It keeps the existing structure and the inclusive-at-top semantics that current boundary values already get. The secondary `else` should also use `color_alert` to match the primary one. What remains in `else` is above 100, negative, or NaN, and over-limit is the realistic case there, so alert is the right fallback.

The second problem is in the projected-usage branch. `newPercent` is `(usage * 100.0) / limitRounded`, and the existing comment says `limitRounded` is the whole-dollar limit saved by `setUsageAndLimit`. If that limit is zero, the division gives Infinity or NaN. That value is passed to `MathUtils.roundToInt` for the label and to `setColorByPercentage`. I'll guard with `limitRounded > 0` and otherwise use 0.0. The projection then shows a neutral figure and the success color, rather than whatever `roundToInt` makes of a non-finite value. The `> 0` check also covers a negative limit. I should check whether `currentPercentRound` is computed elsewhere with the same division, since it would have the same problem. I'm leaving that for a separate look.

Tests should set percentages in the former gaps, such as 10.005, 30.005 and 50.005. Both tint lists should get the next band's color. Exact boundaries (10.0, 30.0, 50.0, 100.0) should keep their current lower-band color. A value over 100 should give alert on both bars. A zero limit should produce a finite projected percentage and no crash.